The ad helper posts its load, show and close notifications (messages 7, 8, 9 and 4301) through an event-sending call on the ad event handler. That handler is being rebuilt around one way of posting messages, which other features are also moving to. These notifications must keep reaching the module manager with exactly the same what, arg1 and arg2 values, so ad state handling and the status event do not change.

Today the ad load-finished path posts message 7 with the module id and 0. When moduleId is 6416 and AdStatusConfig.statusEventEnabled is set, it also posts 4301 with the module id in both arguments. The show path posts 8 and the close path posts 9, each through handler.sendEvent(what, arg1, arg2). The AdEventHandler is becoming a plain main-looper Handler that forwards every message to the ModuleManager. Its single posting method, sendEventWithData(what, arg1, arg2, obj), is the same one Unity's dispatch uses. Other callers are also moving off their older helpers such as sendToHandler and the four-argument sendMessage, so the older call here has to move too, or it will not compile against the new class.

I pass null as the payload, because these events never carried one. Adding a three-argument overload would only bring back the spread of entry points that this rework removes. The subtle part is the arg2 choice for 8 and 9. The comment says the show path sends 0 when nextModuleId equals moduleId, and the close path does the opposite. I copy both ternaries exactly and keep the null check on getInstance. getInstance returns null while no activity is live, so nothing is posted then. A test should capture the posted Message for each path and check what, arg1, arg2 and a null obj, including both ternary branches and the 6416 gate.